The JobsTest test for older Google Drive managers only checks that signing in and saving a backup works. It does not check that picking a document returns that document's contents to the native side. That is the restore path, so it should be covered and verified too.

Right now the older-manager test runs ShowDocumentPicker and then moves on to SaveBackup. It only asserts that the saved payload lands in the SHIFTAR folder of the fake drive. After the picker opens, nothing simulates the user choosing a file. So the CD_Callback_DidPickDocument message that carries the file contents back through NativeCallbackReceiver is never checked. A regression in reading the picked file would go unnoticed.

I want the test to write a small JSON payload to a real temporary file with File.createTempFile and Files.writeString. Then it drives the host's "pick" command with that path and asserts that last() equals the callback line with the exact contents. I prefer a real file on disk to faking drive contents, because the picker path probably reads local files. This needs the java.io.File and java.nio.file.Files imports. I'll rename the test so it describes the pick step. The existing save assertion stays after it, which also shows that picking doesn't disturb the save that follows.